The codebase still uses the in-house functional interfaces (the Action and older Function types) for lambdas and coroutine blocks, while other code expects the standard Kotlin function interfaces. Those lambdas should implement the Kotlin function types so they can be passed and invoked interchangeably.

TotpSetupCoroutine extends SuspendBlock, implements Action2, and keeps its onSuccess callback as an Action0. Related classes such as ResetFieldAction, ItemContentLambda and MessageActionItem use Action0–Action3. Elsewhere the code still relies on the in-house types, for example app.functions.Function2 in the coroutine context fold helpers and app.function.Action0 in the Spelling.as cast in LazyListContent2. That cast will move to kotlin.jvm.functions.Function0, so whatever it hands to ItemContentLambda has to be a Function0. The Action types therefore probably get in the way wherever a callback crosses between the two families. I'm moving to the Kotlin types directly rather than adding adapters. That way a callback passed from Kotlin-facing code works without wrapping.

In this class I switch the interface to Function2<Object, Object, Object>, change the onSuccess field and the constructor parameter to Function0, and replace the imports. The constructor body and the super(2, continuation) call stay as they are. The same swap applies across the other listed files and probably more. Every call site that builds a TotpSetupCoroutine must now pass a Function0, and the invoke methods must match the Kotlin signatures. The class should still compile, and a test should confirm it runs onSuccess once the state is set, unless forced is true or a setup response is present.